The loan home fragment still refers to the event-bus annotation, the location result, the Fresco image hierarchy, the preference and date helpers, and two event classes through names that are unclear and do not match the APIs the rest of the app is moving to. As a result it is hard to read and falls out of step with the sibling home fragments now being updated. It should build against the same APIs as those fragments. City detection, the once-a-day location prompt, banner images, the message badge and account caching must all behave exactly as they do today.

Today LoanMainFragment marks its five bus handlers with a bare `@h` imported from `com.d.c.h`. It reads the city from the location callback with `result.o()`. It sets up each banner SimpleDraweeView through `hierarchy.a(...)`, `hierarchy.b(...)` and `ScalingUtils.ScaleType.a`. It reads and writes prefs through `PrefsUtil.getString3` and `putString2`, and compares dates with `DateFormatter.dateDiff`. The event payloads come from `getCityEntity()` and `getState()`. Every Rx chain also spells out a type witness, for example `RxSchedulers.<GroupModel>ioToMain()`. None of these names says what it does, and the sibling fragments (SSMainFragment, NewMainFragment, ServiceFragment) are being moved to the same readable APIs at the same time. This file is the one left behind.

The fix is mostly a name-for-name mapping, and I want to keep behaviour fixed. The handlers move to Otto's `@Subscribe`, which is what the other fragments now import. They stay public and keep a single event parameter, so registration on the bus should not change. The location check becomes `getCity()`, and the non-blank guard plus the `success` flag stay as they are. The guard matters because a blank city would overwrite `city` and trigger a pointless `loadCityList()`. For the image hierarchy I read the calls as fade duration 300, placeholder image, actual-image scale type, and failure image, all with the same drawable and scale. Which constant the single-letter `ScaleType.a` stood for is unclear. I'm using `FIT_XY` so banners fill their frame, and that deserves a visual check on a device.

The location prompt is the subtle part. The stored `HOME_LOCATION_DIALOG_SHOW_TIME` is compared at "yyyy-MM-dd" granularity, and the permission request runs only when nothing is stored or the difference is above zero. So a cancel earlier today suppresses the prompt until tomorrow. I'm switching to `DateFormatter.dateDiffMillis` with the same two patterns, the same argument order and the same `> 0` test, as the other two fragments do. I still need to confirm that it truncates to the date pattern before subtracting. If it compared raw times, same-day dismissals would re-prompt. `PrefsUtil.getString` has to read the same store that `getString3` read, or the stored time would look blank and the prompt would fire every time.

For the Rx chains I'm dropping the explicit witnesses and leaving `ioToMain()` to inference from `compose`. That probably depends on Java 8 target typing, so the build's source level is worth a look. Keeping the witnesses would also work, but the other fragments are moving away from them. The event accessors become `event.getCity().ccityname` and `event.getValue()`. The badge rule stays the same: value 1 shows it, anything else makes it INVISIBLE so the layout keeps its space. `ACCOUNT_INFO` is still written on account load and removed on logout.

Other code has to agree. CityChangeEvent and MessageEvent probably need the renamed accessors. PrefsUtil needs `getString`/`putString` on the backing store the old helpers used, and DateFormatter needs `dateDiffMillis`. The bus that registers these fragments must be Otto's, or the annotations will be ignored without any error. I should also search for other callers of the old names so nothing is left pointing at them.

A test should pin the prompt gate: no stored time requests permission, a time from earlier today does not, and one from yesterday does. It should check that a CityChangeEvent sets the city text, and that MessageEvent value 1 makes the badge visible while other values make it invisible. It should confirm the account list lands under `ACCOUNT_INFO` and is cleared on logout, and that a location callback with a blank city does not load the city list.